Elapsed-time measurements for logged durations come from several different clock helpers depending on the feature: the access check, sharing, login, deep links and the share screen. That makes durations hard to compare, and it makes it hard to control time in tests. All of these start/end timings should read from one shared, consistent wall-clock source. The emitted events and their fields should not change.

Right now AccessCheck captures startTime from ElapsedTimer.clock.now() at construction. It subtracts that from a fresh ElapsedTimer.clock.now() in two places: when logging PlayerAccessCheckError with ErrorType.auth, and when logging the result-error event with the reason code and name. Other features do the same job with Timing.clock.now(), TimeProvider.currentTimeMillis(), Clock.now(), or the oddly named getMetric.diff.set(). Each was probably added on its own, so nothing ensures they measure in the same units or against the same epoch. I am consolidating everything onto TimeSource.currentTimeMillis().

I am keeping the subtraction pattern and the construction-time start. The class doc says durations run from object creation, so I should not move the start into checkAccess. Because this is wall-clock time, a system clock change between start and end could give an odd or negative duration. That risk is worth a look later, but it is not being addressed here.

The old helpers may still have other callers, which I need to check before removing them. A test should replace TimeSource with a fake, move it forward by a known amount, and assert that both logged duration fields equal that difference.